The example host can run a scripted list of commands under Robolectric, but only the game's own calls, "sleep" and "closeActivity" work. A module that shows a dialog, asks for a runtime permission, or sends the user to another app's page (settings, camera) can't be taken through its whole flow. Nothing can tap a button on a dialog, answer the system's permission prompt, set the device's special permissions, or come back from an outside page. Module unit tests need these same user and system actions, so they should come from one place that both the command runner and the tests use.

HostRun.main handles "closeActivity" and "sleep" itself and passes every other command to game.run. It keeps its own list of opened ActivityControllers. After each command it drains shadowOf(game).getNextStartedActivity() and builds every started Intent as an activity by loading the class from the component name. That breaks for implicit intents such as the permission request or a settings page, because getComponent() is null there. Nothing can answer those intents or send a result back. The tests need the same behaviour, and they can't reach private logic inside HostRun.

I'm moving this into a public User class in example.host. It has a step method that runs one command and an openStarted method that deals with started activities. HostRun calls both, and so do tests like PermissionModuleTest and CcminiModuleTest. I considered growing the if-chain inside HostRun, but then each test would have to copy it. The command handling and the opened-activity list belong with the code that simulates the user and the system, not with the file reader. openStarted takes a Runnable for settling so HostRun can keep its settle(wait) call while tests pass a no-op. step also idles the main looper once at the end, so a test gets the same main-thread progress without needing settle.

The edge cases are in openStarted. A startActivityForResult also shows up in getNextStartedActivity, so I need to peek the for-result entry and consume it only when filterEquals matches. Otherwise a plain start and a for-result start get mixed up. When the component is null I don't build anything. The permission request is kept until an "answerPermissions" command, and any other for-result page waits for "returnFromActivity". The app's own activities are still built and settled as before. "closeActivity" still pops the most recently opened activity, so opened now lives in User. settle no longer declares InterruptedException; it calls User.pause, which has to swallow the interrupt itself.

Tests should cover these cases:
- A permission flow: tap "Allow", then grant, with the callback arriving only after the answer.
- Refusal, the retry text, and never-ask-again giving "-2".
- A gotoSetting path that returns through "returnFromActivity".
- The ccmini start path, to check the shared helper under a second module.
- A HostRun command file still running "sleep" and "closeActivity" as before.